Date handling in the birthday and month pickers, the date bounds, analytics flags and the router all go through a helper called `aZi`, imported from `kotlinx.coroutines`. Its methods `bSx`, `aMX` and `bbg` have unclear names, and a coroutines package has nothing to do with calendar dates. Readers can't tell what these calls do. The date helpers should live in the project's own datetime package under descriptive names. Behaviour must stay the same: months counted from 1, and the same same-day check.

Right now the birthday picker seeds its Calendar through `aZi.bSx(calendar, year, month, day)`, with month counted from 1. The month wheel in `MonthPicker` calls `aZi.aMX(datePicker.calendar)` between two identical `set(Calendar.MONTH, realMonth - 1)` calls and drops the result. `DatePicker` and `DateBounds` lean on the same pair, and several account, analytics, router and reward-mission spots use `aZi.bbg` to compare today against a stored millis value. I'm adding a small `CalendarDates` class in `com.next.base.common.datetime` with `setDate`, `getMonthNumber` and `isSameDayAsTime`. It also gets `isSameDay`, which compares YEAR and DAY_OF_YEAR. A plain static helper beside `DatePicker` fits here better than Kotlin extensions, because `DateBounds` is Java and calls these from a static initializer. Call sites stay one-for-one, which keeps the swap mechanical.

`setDate` must subtract 1 from the month. `getMonthNumber` must add 1 to `Calendar.MONTH`. If either is off by one, every picker bound shifts. I'm keeping the discarded `getMonthNumber` call and the repeated `set` in `MonthPicker` as they are. `get` probably forces the calendar to recompute its fields, so the second `set` matters, and I only update the comment that names the call. `isSameDayAsTime` accepts a Calendar, a Number, or a numeric String. It returns false for blank or unparseable input. Tests should pin the month conversion both ways, the same-day result across midnight, and the false result for a bad String.